The HUD fields in the pinwheel scene have names that don't match what the widgets are. `menuButton` is actually the info button. `replayIndicator` is the auto-mode on/off toggle. `hiddenButton` is the back arrow. `hideableButton` is the permission bar. The activity's `pendingSprites` list only ever holds pinwheel spokes. Anyone reading the show/hide logic, the spoke touch handler or the tests has to work out from types and regions what each field really is. Please rename these so each name says what the widget does. Behaviour should stay exactly as it is.

The scene constructor builds four HUD widgets under misleading names. `menuButton` is an `InfoButton` built from `infoButtonRegion`. `replayIndicator` is an `OptionToggleButton` whose tile 0 means autoMode is on and tile 1 means off. `hiddenButton` is a `BackButton` made from `arrowButtonRegion` and rotated 180 degrees. `hideableButton` is a `TouchBlockerSprite` built from `permissionBarRegion`. It sits at y 691.44 when permission is missing and is parked at y 5000 when it is granted. The names describe a passing state ("hidden", "hideable") or a guess ("replay", "menu") rather than the role. `hideScene` and the spoke touch handler are hard to follow because of that.

I'll rename them to `infoButton`, `autoModeToggle`, `backButton` and `permissionBar`. These match the classes and texture regions each one is built from, so the name and the construction agree. I also considered just adding comments next to the fields. Comments wouldn't help at the use sites, such as `sceneController.hiddenButton.show()` in the spoke, which reads as a contradiction. A rename fixes every reader at once.

The activity's `pendingSprites` becomes `spokes`. `PinwheelSpoke` adds itself there in its constructor, and the touch handler walks the list as `PinwheelSpoke` to shrink the other spokes. The existing comment already says only spokes may be added, so the new name states that rule directly. I'll leave that comment in place.

This has to be a pure rename. Every statement keeps its order and arguments. In the constructor, the toggle still starts at scale 0 with its tile picked from `activity.autoMode`, and the back button still gets its rotation center and 180-degree rotation. In `hideScene`, the toggle still has both modifiers unregistered and its touch area removed before `shrinkModifier` is reset from the current scale. That ordering stops it from being tapped mid-shrink and lets an unfinished grow reverse without a jump. The permission bar placement in `hideScene` still mirrors the constructor's. I'll update the comments that said "indicator" to say "auto-mode toggle" so they match the new names.

Other code has to follow. `PinwheelSpoke` references both the scene fields and `pendingSprites`. The activity declares the list. The instrumentation test in `AppJobsTest` asserts on `pendingSprites.size()`, `menuButton` visibility, and `replayIndicator` scale and tile index. Other classes probably touch these fields too: `OptionToggleButton`'s tap handler, `BackButton`, the info dialog path, and possibly the permission callback that moves the bar. I need to search the whole project for each old name before calling this done. Because these are package fields, the compiler will catch any missed Java reference. Reflection or string lookups would not be caught, so I'll grep for the old names as plain text too.

No new tests are needed. The existing ones should pass unchanged apart from the renamed identifiers. They check that there are 12 spokes after startup, and that focusing a spoke hides the info button, grows the toggle to scale 1 and shows the slider at y 740. They check that going back shrinks the toggle to 0. They check that tapping at 371.44, 770.72 flips autoMode and the toggle's tile, and that the tile survives a restart. If those still hold under the new names, the rename changed no behaviour.